Saved configuration can come back broken. When a setting value contains a double quote, ampersand or angle bracket, the config XML that is written out is malformed. The Y part of the default Position is cut using the X part's length, so unless both parts are the same length it is mangled or the load fails. If reading the config file fails part way, the reader is left open and the partly read text is still saved over the config file. Settings should survive a save and reload, Position should parse correctly, and a failed read should not overwrite the user's file.

There are three faults, all in how the settings file is written and read back. When the config text is built, every entry in `settingsMap` is emitted as `key="value"` with the value pasted in raw. A value holding a `"` ends the attribute early, and `&` or `<` make the output invalid XML. Later this text goes through a real XML parse (`startElement` stores unrecognised attributes), so a bad value can break loading of everything after it. I will add a small private static helper that escapes `&`, `"`, `<` and `>`, and call it on each value. `&` has to be replaced first, or the ampersands produced by the other replacements would be escaped a second time. The parser turns the entities back into the original characters, so values round-trip. A null value would now fail, where today the concatenation writes it out as the text "null". Probably the map never holds one, but that is worth a look.

The second fault is in `loadConfigFile2`, in the line parsing of ` Position=`. For X, the code takes the first comma-separated part and drops its leading quote, using that part's own length. For Y, it takes the second part but computes the end index from the first part's length minus one. This only works when both numbers have the same number of characters. If Y is shorter by two or more characters, `substring` throws, and if it is shorter by one, the closing quote is kept. If Y is longer, its trailing digits are cut off. The fix is to measure the second part, so the closing quote is dropped whatever the length. The expression stays as verbose as it is. I am only correcting the index so nothing else in the behaviour moves.

Third, the catch block around reading only resets `defaultPosition` to the fallback values. It never closes the `BufferedReader`, and control falls through to `saveBytesInstant2`, which writes whatever was collected in `sb` back to the config path. If the read broke mid-file, that truncated text replaces the real file. I will initialise `reader` to null so the catch block can test it. If it is non-null, I mark the read as failed and close the reader, swallowing any error from close. I then skip the save when the read failed. I would rather skip that one write than restructure the method, because the existing comment depends on the save happening before the parse, and the parse still runs in every case. When the file could not be opened at all, `reader` stays null, so `readFailed` is false and the save path still runs as before.

No other files need to change. The helper is private, and `loadConfigFile2` keeps its signature.

Tests should cover three things. First, write settings whose values contain quotes, ampersands and angle brackets, then reload and check the values come back unchanged. Second, parse Position lines whose X and Y have different lengths, Y both shorter and longer than X, and check both doubles. Third, force an exception partway through reading and check that the config file on disk is left as it was and that defaults are applied.